Calibrated and Lab color spaces, along with the ICC fallback, are currently built without their parameters. When a PDF declares CalGray, CalRGB or Lab, the white point, black point, gamma and range entries from its dictionary are never picked up. For ICCBased streams the component count is also missing, so the fallback gets a bad value. As a result colors come out wrong, or color-space creation fails outright, on documents that are otherwise valid. The dictionary values should be read correctly so that these color spaces render as the document specifies.

In the color-space factory, the CalGray, CalRGB and Lab branches each take the settings dictionary at index 1 of the color space array and look up their parameters by name. Those lookups use lowercase keys: "whitepoint", "blackpoint", "gamma" and "range". PDF names are case-sensitive, and the specification spells these entries WhitePoint, BlackPoint, Gamma and Range. So every lookup probably returns null, and the constructors of CalGrayColorSpace and CalRgbColorSpace get nulls for values the spec requires. The CalRGB branch already asks for "Matrix" with the correct capitalisation, and that inconsistency is what gives the bug away. The ICC path has the same fault. It reads "n" from the profile stream and passes the result to PdfUtil.toInt, and because the comment says the value is read before the try so the fallback can use N, a wrong value there breaks the fallback too.

The fix is to use the spec's exact spelling for every key. Another option is a case-insensitive lookup on the dictionary. I'm rejecting that because it would hide real mistakes, would change behaviour for every caller of the dictionary, and is not how PDF name objects work. Adding lowercase aliases as a second lookup is also not justified, since conforming files use the canonical names. Matrix is already correct and stays as it is.

Edge cases. WhitePoint is mandatory for Lab, and the existing code notes that black point and range are optional and handles them through null checks. Those checks keep working, but now they are reached with real data when it exists. The casts to PdfArray are unchanged. A Gamma that is a single number in CalGray is read as a PdfObject, and in CalRGB it is read as an array, which matches the spec. I also want to check the other lookups elsewhere in this file, and wherever the ICC stream's N might be read again, in case the same lowercase spelling appears there. The rest of the file still needs a look for that.

Tests should build small dictionaries with correctly spelled keys and check the results. For CalGray and CalRGB, the white point, black point and gamma should reach the constructors. For Lab, the white point and range should produce the expected rangeA and rangeB split, where Range holds a min, a max, b min, b max in that order. For an ICCBased stream with N = 3 and an unreadable profile, the fallback should see three components. One more test should confirm that a Lab dictionary without BlackPoint or Range still builds with nulls.